The properties of MistConfiguration each carry an explicit setter that only assigns the incoming value to the backing field. This is boilerplate that does nothing beyond Kotlin's default setter and makes the class noisier to read. Remove it without changing how the configuration behaves.

In MistConfiguration, token, orgId, clientUUID, logLevel, enableLog, batteryUsage and context each declare a custom set(value) whose body is just field = value. That is exactly what Kotlin generates by default. None of these setters changes visibility, validates or logs, so each one is redundant. Dropping them leaves the properties as plain vars with the same modifiers and initializers. The internal ones stay internal, and context stays a WeakReference<Context>, keeping its KDoc about weak holding.

I am leaving the initializers and the copying logic below them alone, including the comment about let not being null-safe. Behaviour, the public API and the generated accessors should be identical, so no callers need changes. A test that sets each property and reads it back would pin this down. It should cover assigning null to clientUUID, logLevel, enableLog and batteryUsage, and replacing the context reference. If no such test exists yet, it is worth adding one.